On the Zebra 2D decoder, the scan timeout set through setTimeOut has no effect when scanning goes through the HAL path. It only reaches the reader, and only while idle. The timeout should also apply on the HAL path, so scanning behaves the same whichever path the device uses.

Right now setTimeOut checks that the value is between 1 and 10 seconds and throws IllegalArgumentException if it is not. It then writes parameter 136 as tenths of a second, but only to `reader`, and only when `isIdle` is true. The comment even says the HAL path ignores the value. So on devices that use `zebraScanner`, the caller's timeout is silently dropped. The HAL service is probably already exposed through SDL_API_SetNumParameter, so I can push the same parameter, 136 with timeout * 10, through that call.

I'll do this when `zebraScanner` is non-null, before the reader branch. I won't gate it on `isIdle`, because that idle restriction belongs to the reader path. A RemoteException gets swallowed so the setter still doesn't throw for service failures. The comment needs rewording to match. A test should confirm that a value of 3 sends 30 on the HAL path, and that out-of-range values still throw before any call is made.